TileShaderFilter, like the other shader filters, still extends the in-house GlProgram3 base class and overrides its hooks (onProgramLinked, bindUniforms, programId). The filters should be built on GPUImage's GPUImageFilter so every filter in the renderer pipeline shares one base type with the standard init and draw lifecycle. Both variants must keep looking up and binding their uniforms as they do now.

TileShaderFilter has two variants. On link, each calls the base link step and then looks up a uniform from programId: variant 0 looks up "radius" and variant 1 looks up "count". It then sets values in bindUniforms. The other filters and the renderer's pipeline swap are moving to GPUImageFilter, so this class has to follow. A GlProgram3 filter probably cannot be assigned to a pipeline field typed GPUImageFilter. I'll change the superclass and map the hooks: onProgramLinked becomes onInit, programId becomes getProgram(), and bindUniforms becomes onDrawArraysPre. That is the same onDrawArraysPre and getProgram() target IntensityFilter and SaturationFilter get. I am not adding an adapter over GlProgram3, because that would leave two lifecycles to keep in step.

The order inside onInit matters. super.onInit() must run before getProgram(), or the lookup reads a program that does not exist yet. A missing uniform still gives -1, and GL ignores uploads to -1. I'm keeping the variant switch and the odd cross-use of countLocation and radiusLocation exactly as they are, and the rest of the class body needs a check for any remaining GlProgram3 calls. A test should confirm that each variant resolves its uniform after init and that onDrawArraysPre runs once on every draw.